The payment method screen keeps its selection state in a data class called SelectedPaymentMethod2. The numeric suffix says nothing about what it holds: a method id plus a loading flag. Give it a descriptive name, used consistently everywhere it appears, so the selection code is easier to read and maintain.

SelectedPaymentMethod2 holds an id and an isLoading flag. PaymentMethodViewModel puts it into its selectedPaymentMethodState flow. It is a screen-state snapshot, not a payment method, and the "2" suggests a second payment method type. Renaming it to SelectedPaymentMethodState matches the flow it lives in and says what it is. RestorePreviousSelectionCoroutine stores one as previousCard and takes one in its constructor. Only the declared type changes there; the constructor parameter name can stay as it is, since the rename concerns the type.

The rename touches every user of the class. SetSelectedCardCoroutine, SetSelectedPaymentCoroutine and DeletePaymentMethodCoroutine construct it, the Kotlin extension properties selectedMethod, uiState and isActive reference it, and one UI file imports it under the alias PaymentMethodsUiState. I keep that alias so the UI code inside that file stays untouched. The fields stay @JvmField, so the Java callers' direct reads of id keep working. Behaviour is unchanged: the status-1 handling and the forced true flag stay as they are. The check is a full compile with no leftover references to the old name. Existing selection tests should pass without edits.